The DataWrapper class spells "destination" wrongly as "distination" in its field, its constructor parameter and its getter. Callers have to use the misspelled getDistinationPoint. The spelling should be corrected so the API reads properly and matches the DestinationPoint type it returns.

DataWrapper is a Serializable holder for a UserMemberInfo and a DestinationPoint. The point is stored in a field called distinationPoint, set through a constructor parameter of the same name and exposed by getDistinationPoint. It behaves correctly. The name is simply a typo that clashes with the type name. A deprecated alias getter would keep old callers compiling, but it would keep the typo alive. A straight rename is cleaner because the call sites are inside the project.

Renaming the getter breaks every caller of getDistinationPoint, so I need to search the project and update each one. Because the class is Serializable, renaming a private field changes the serialized form. Any DataWrapper instance saved under the old field name, for example in saved state, probably would not restore destinationPoint correctly. That needs a look. No new behaviour needs testing. A compile plus a check that getDestinationPoint returns the object passed to the constructor is enough.